The default profile id "default" is spelled out as a literal in the medication store, the reminder store, the backup history, the profile directory and the main activity. The intent action and the profile extra are also bare strings. If one copy drifts from the others, the default profile's data or the reminder routing silently breaks. Every place should use one shared definition.

Today MedicationStore defaults profileId to "default" and compares it to the same literal to decide whether to seed sampleStock. ReminderStore, BackupHistory, ProfileDirectory and MainActivity each repeat that string. ProfileDirectory uses it for the fallback profile and for the selected setting. MainActivity uses it for the fallback when the reminder intent has no extra. MainActivity also hardcodes the action "com.valvario.rbcmediplaner.OPEN_REMINDERS" and the extra key "profile". A typo in any one copy would point at a different preferences file, or fail to seed. I'll refer to one top-level DEFAULT_PROFILE constant, plus OPEN_REMINDERS and EXTRA_PROFILE, rather than a per-class companion constant. Several classes and the activity share these values, so a class-scoped one would be awkward to reach from the others.

The literal values must not change, because existing preference files are keyed by them. Whatever builds the reminder intent probably still uses the old strings and needs a look. While I'm here, the backup dialog rebuilds ZoneId.of("Europe/Berlin") when berlin already exists, so it should reuse that and drop the import. A test should pin that only the default profile gets seeded and that a reminder intent without the extra falls back to the default.